The contents-search helpers have numbered names such as SearchQueryListener2, ActionExpandListener2, SearchResultAdapter2 and ContentChangeObserver2. These names say nothing about which screen or loader they serve, so the code is hard to navigate. Give them names that state their purpose, with no change in behaviour.

TocTreeFragment builds its search menu item in onCreateOptionsMenu. It attaches a SearchQueryListener2 to the SearchView and an ActionExpandListener2 to the menu item. The query listener fills a SearchResultAdapter2 with matching TOC headers, and it hides the tree while a query is non-empty and a title list exists. BookSearchLoader separately registers a ContentChangeObserver2 on BookDatabase. The numeric suffixes make these classes look like copies of something else. The names do not tell a reader that three of them belong to the contents search and one to the book search loader.

I'll rename them by owner and role: TocSearchListener, TocSearchExpandListener, TocSearchResultAdapter and BookSearchChangeObserver. I'll move each class to a file of its new name. These classes are package-private, so the only callers to update should be TocTreeFragment, the query listener (which builds the adapter) and BookSearchLoader. I still need to search the package for any leftover references. Nothing about behaviour changes, including the menu id 0 and show-as-action value 10. A build is the real check, and the existing search behaviour should pass unchanged.